The SDK init task reports failures to the JaltalorServiceListener through onError using bare integers (2, 3 and 4). Nothing in this class says what those numbers mean, and they can drift from the error codes the rest of the SDK reports through the same listener. The codes passed for a null or malformed server result, a rejected token, and a non-success HTTP status should come from the SDK's shared ResponseCode definitions. That keeps integrators' error handling consistent across the SDK.

Right now onPostExecute in JaltalorSdkInitTask hard-codes error codes. It passes 2 when InitResult.parse returns null and in both "操作成功，服务器返回的数据异常！" branches. It passes 4 when the status is not success and the message falls back to "操作失败----token校验失败". It passes 3 when the HTTP status check fails and the message is built as "Server Error + statusCode:" plus the code. These literals are the only link between this task and whatever the listener's consumer switches on, so a reader cannot tell which category each failure belongs to.

The net.base package already has a ResponseCode class next to HttpClientUtils and HttpEntity. I will import it and map each site to its named constant: TypeServerError for the null and malformed-data cases, TypeServerCheckKeyError for the token failure, and TypeNetWorkException for the bad HTTP status. Using the shared constants is better than adding private constants in this class, because private ones would just duplicate definitions that other code probably already uses. I still need to check that the constants hold 2, 4 and 3. If any differ, integrators who compare against raw numbers would see a behaviour change, and that should be a deliberate choice rather than a side effect of this cleanup. I also need to check that their type matches the onError signature.

Messages, logging and control flow stay exactly as they are; only the code argument changes. A test should drive each failure path: a null parse result, success with missing data at both nesting levels, a non-success status, and a non-OK HTTP status. Each should assert that the listener receives the matching ResponseCode constant together with the same message as today.